Several test classes in the project use lambda expressions and method references to pass work to helpers such as vistaPreliminar, pdf, ejecutarCerrandoDialogos and SwingUtilities.invokeAndWait. The tests need to build and run in an environment that does not handle these constructs. They should be expressed without lambdas or method references. Each test must keep doing exactly what it does today: the same print and preview jobs, the same dialog handling, the same exception wrapping and the same assertions.

In this test class, abrir takes an ITrabajo and returns a Runnable lambda. That lambda runs the job, ignores an IOException (no program to open documents on this machine) and wraps any other exception in a RuntimeException. The two tests pass their jobs as a lambda calling ImprimirExpediente and as the method reference loImp::imprimir. The same pattern runs through the sibling tests: JImpresionConServidorTest's pdf calls, JAltasPruebas.ejecutarCerrandoDialogos and its invokeLater dialog-closing loop, and the invokeAndWait blocks in the INSPEC and Questor tests. All of these have to become plain anonymous classes.

I write each one as an anonymous Runnable or ITrabajo whose run method holds the old body unchanged, including the try/catch. That keeps the behaviour one-to-one. Captured locals such as loImp and loExp are still read unchanged. Two semantic traps need care. First, `this` inside an anonymous class means the anonymous instance, so the places that built an ActionEventCZ with `this` must name the enclosing test explicitly, as in JQuestorPasarTest.this. Second, a bound method reference like ((JButton) campo(...))::doClick evaluates its receiver at once, on the calling thread. To keep that, I pull the button into a final local before building the Runnable rather than calling campo inside run.

No new test is needed. The existing assertions on PDF text, the result code and LINEA, and the Questor rows already pin down behaviour. If they pass unchanged, the rewrite is faithful. I should probably also search the remaining test files for any other lambdas or method references.